Events tests that wait on a screen's result can stall. Some screens commit their work after a delay posted on the main looper. The shared wait only runs what is already due on the main looper, so those delayed commits never arrive. The tests then time out or fail, even though the app behaves correctly.

The waitFor helper in EventsTestBase loops up to 500 times while the condition is false. Each pass calls idle() on the shadowed main looper and then sleeps 20 ms on the real thread. In Robolectric's paused looper mode, idle() only runs messages whose time has already come, and Thread.sleep does not move the looper's clock. So a screen that posts its commit with a delay never gets to run it, and the condition stays false until the loop gives up. This probably hits the delegate and meeting-request flows, where the test waits for something like meeting::isFinishing.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass, so the fake clock moves forward along with the polling. Over 500 passes that covers any reasonable delay. I keep the final idle() after the loop and the real sleep, because background work that posts back still needs wall-clock time. I need the java.time.Duration import, and I will update the class comment to mention the clock advance. A test should show that a flow with a delayed commit, such as sending a meeting request, finishes with RESULT_OK.